Several methods in the search activity, and in related listeners such as the QQ share callback, use vague placeholder names like localBundle, r, arg0 and paramUiError. These make the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

In the search activity, the Bundle returned by editSearch.getInputExtras(true) is held in localBundle. It is null-checked and then gets DISABLE_SOGOU_SS set to true. ContentTask's constructor takes an int r and assigns it to the field type. doInBackground receives String[] arg0 and reads the first element as the URL path. None of these names tell the reader what the value holds. I rename them to extras, type and urls. The QQShareUiListener parameter paramUiError becomes error in the same sweep.

This is a pure rename. For the constructor parameter, naming it type shadows the field, so the assignment has to be this.type = type, or the field silently keeps its initial value of 1. That is the one spot where a rename could change behaviour, so I check it closely. Everything else stays as it is: the null check, the result that defaults to "error", and the errorCode string concatenation. The other files in the sweep probably need the same scrutiny. A test should confirm that ContentTask still stores the type it is given.